In the survey list, the reply badge tints do not hold. After a warned or unanswered row is drawn, other rows that use the same rounded-corner background can show the wrong colour. Each reply badge should show only the colour for its own status.

In SurveyAdapter, the textViewSurveyReply badge for states 2 and 3 gets its background from ContextCompat.getDrawable on background_rounded_corner_10dp_no_border. It then calls background.setTint with broadcast_warned or broadcast_unaswered. Drawables loaded from the same resource share one constant state. Tinting one of them can therefore leak into every other view that uses that drawable, including recycled rows and probably other screens. That explains why colours bleed between items.

The fix is to call mutate() on the drawable before setting it as the background. The tint then applies to a private copy. Since getDrawable is nullable, I'll use ?.mutate() so a missing drawable still ends as a null background, same as today. I could instead create a new shape drawable in code, or use backgroundTintList. But mutate() keeps the existing resource and the setTint call, and only touches the two branches that tint. A test should show that a warned row and an unanswered row, and any other user of that drawable, each keep their own colour while scrolling.